The get-order-summary middleware, like its sibling middlewares, imports the tech-tracking helper and the order-summary transform from paths that don't match each other or the shared helper location. The helper is reached through at least three different packages, which makes the code fragile to build and confusing to maintain. Every middleware should use one shared location for both helpers, with the tracked values unchanged.

Right now this middleware imports `addTechInfo` from `app.checkout.order.summary.track.tech` and calls it as an extension on `curAction.techTrackMap`. Its siblings take the same helper from `app.checkout.order.tracking` or `app.tracking.order_tracking`. I want all of them to import from the one shared home, the `TrackUtilsKt` facade under `h.f.a.b.w.b.j.order_tracking`, whose package name is unclear but is the agreed location. Since I'm going through the facade class, I'll call it as `addTechInfo(curAction.techTrackMap, ...)` with the map as the first argument instead of using receiver syntax. `transformOrderSummaryResponse` moves the same way, to `OrderSummaryKt` in the dalberen orderSummary package. Wherever it's called with a receiver, the call has to become a plain call; the reselect-shipping middleware does this with `result.success` as the first argument.

The other arguments stay exactly as they are. The failure branch keeps `result.source`, `"load_result_code"` and code 2, and the success branch keeps code 1. The duration should still cover only the request. The sibling middlewares get the same rewrite, and some of them declare explicit file JVM names so their facade names are stable. The reselect-shipping middleware passes named arguments (`source`, `resultCodeKey`, `resultCode`), so I should check that the shared helper still uses those parameter names. A test should confirm that a failed load records `load_result_code` 2 and a successful one records 1, with the same source and duration values as before.